When the app throws an uncaught exception on the main thread during a driven test, the test driver does not stop the step it is running. On a real device the app would die. Under the test the exception vanishes or surfaces somewhere unhelpful, and the step keeps waiting until it times out. The resulting failure names a missing screen instead of the crash.

Each step that drives the looper should fail promptly when the app crashes. The failure should carry the original exception and say what the screen showed, so crashes are diagnosed rather than mistaken for slowness.

Right now the driver advances the main looper in two places, both by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). One is the settle loop that waits for quiet rounds and request counts. The other is the polling loop that eventually fails with "waited … for …". Neither knows whether something the looper ran threw past the app. On a device that ends the app. Here the step carries on polling, so a crash probably turns into a timeout naming the wanted texts. That is misleading.

I want the rule's apply to install an uncaught exception handler on the main thread (the thread running the statement) and record the first Throwable in a crash field. Keeping only the first matters, because a crash often cascades into later errors. The previous handler is saved beforehand and restored in the finally, before close() and ApiServer.stop(), so later tests or the runner see the usual behaviour. Both looper-driving sites then go through one small runLooper() helper. It idles the looper and, if crash is set, throws an AssertionError whose message includes texts() and whose cause is the recorded throwable. Checking right after each idle step ties the failure to the step that triggered it, which is better than checking once at the end of the test.

One caveat: once crash is set it stays set for the rest of the test, so every later runLooper call rethrows. That is fine because the step fails anyway. A test should make the app throw from a main-thread callback and assert that the step fails quickly with that exception as the cause, not with the timeout message.